The splash screen's display time is a five-second value hard-coded inside the splash activity. It should come from the app's shared configuration instead, so the splash duration can be adjusted in one place without editing the activity.

Once the configuration arrives, the activity hides the progress indicator. It then posts a delayed Runnable on a Handler kept in a field, so that onDestroy can cancel it. The Runnable navigates to the home screen with the loaded model. The delay comes from a local final long SPLASH_TIME set to 5 * 1000 ms. Its comment repeats the arithmetic and notes that the wait is counted from when the configuration arrives, not from launch. Because the value is a local, changing the splash length means editing this method.

I'll point postDelayed at AppConfiguration.SPLASH_DELAY_TIME, which probably already sits alongside the other app-wide settings. I'll drop the local constant, since a second definition would drift from the shared one. I'll keep the comment about when counting starts, because that behaviour doesn't change. I still need to check that SPLASH_DELAY_TIME is in milliseconds and what its value is, so the splash duration doesn't shift by accident. The Handler field and the cancellation in onDestroy are untouched. A test should check that navigation fires only after the configured delay, measured from when the configuration arrives.